The navigation controller opens the shared list screens by passing bare integers such as 2, 9 or 23 as the list type. Nothing at the call site says which list a number means, so a typo or a wrong digit opens the wrong screen without any warning. Reviewers have to look up each number by hand. SimpleListFragment already defines named constants for these list types. Every call site should use those names, and the screens that open must stay exactly the same. The code comment that refers to a type by its number should be reworded to match.

Right now every navigateTo… helper that opens a SimpleListFragment or SimplePagingListFragment passes a bare integer type into newInstance or newInstanceWithReceiver. Barcodes use 1, numbers 2, claim types 3, delivery receivers 4, regions 5, cities 6, carriers 7, company warehouses 9, departures 12, returning causes 14, error types 15, owners 16, delivery config 17, characteristics 18, OEM extra info 19, completeness 21, the car wizard parameter list 22 and files 23. navigateToDeliveryWarehouseFragment chooses between 20 and 8 based on one hard-coded carrier id. None of these numbers explains itself. The comment above navigateToChangeWarehouseItemsFragment even says "Type 9 is shared by three entry points", which makes the reader look up what 9 is.

These types are probably already exposed on SimpleListFragment under names like NUMBERS, FILES, BAR_CODES, COMPANY_WAREHOUSES and DELIVERY_CARRIER_WAREHOUSES. So the problem is only that the call sites ignore them. I will replace each literal with the matching SimpleListFragment constant. I will not add a new enum or sealed type, because that would change the newInstance signatures and touch the fragment and every other caller. Using the existing constants keeps this file the only one that changes.

The main risk is pairing a number with the wrong name. Before I rely on each mapping, I need to check in SimpleListFragment that the constant's value equals the literal it replaces: NUMBERS is 2, FILES is 23, BAR_CODES is 1, CHARACTERISTICS_PRODUCT is 18, COMPLETENESS is 21, OEM_EXTRA is 19, CLAIMS is 3, DELIVERY_RECEIVERS is 4, DELIVERY_CARRIERS is 7, DELIVERY_REGIONS is 5, DELIVERY_CITIES is 6, DELIVERY_CARRIER_STREET is 20, DELIVERY_CARRIER_WAREHOUSES is 8, DEPARTURES is 12, DELIVERY_CONFIG is 17, COMPANY_WAREHOUSES is 9, OWNERS is 16, RETURNING_CAUSES is 14, CATALOG_CARS_WIZARD_PARAMETER is 22 and ERROR_TYPE_IN_PRODUCT is 15. If any value differs, the change quietly sends users to another screen, so this check is the real work here.

SimplePagingListFragment is the odd case. It also takes the type integer, and I plan to pass SimpleListFragment constants to it for cities, the two warehouse variants and delivery config. That only works if both fragments read the same type numbering. That is probably true, because the literals were interchangeable before, but I will confirm that SimplePagingListFragment does not keep its own separate table. The carrier-specific branch in navigateToDeliveryWarehouseFragment keeps the same condition and the same carrier id; only the two results become named constants. The car wizard helper keeps its map-building logic unchanged; only the type argument gets a name.

The comment about the shared warehouse type needs rewording so that it refers to COMPANY_WAREHOUSES instead of "Type 9". Otherwise it points to a number that no longer appears nearby. I am not changing any method signature, argument order, containerId or back-stack flag, so callers of the controller are unaffected. Nothing outside this file should need editing, although other places that create these fragments with literals could get the same cleanup later.

For tests, the useful check is that the behaviour is unchanged. For each navigate method, the fragment handed to FragmentUtils.openContentFragment should carry the same type value in its arguments as before. That covers both warehouse branches: the special carrier id gives 20, and any other id gives 8. It also covers the three COMPANY_WAREHOUSES entry points, with and without a receiver or client uuid. A small table-driven test comparing each constant to the expected number would also catch any later change to the constants that would move screens around.